Across the app, blankj's SizeUtils is imported under the meaningless alias a0_2, so calls like a0_2.dp2px(12.0f) are hard to read and search for. The wanted outcome is that every dp-to-px conversion reads plainly as SizeUtils.dp2px, with no change in behaviour.

In ResumeOptHistoryActivity, com.blankj.utilcode.util.SizeUtils is imported with the alias a0_2, and the lazily computed spaceValue calls a0_2.dp2px(12.0f). The alias is unclear and adds nothing. A reader has to look back at the imports to learn what a0_2 is, and searching for SizeUtils usages misses these calls. The same alias shows up in ResumeTemplateActivity, MaxHeightScrollView, BuyCoinDialogFragment, RechargeActivity and several post and recommend adapters, so I want to clean it up everywhere at once rather than in this one file.

The fix is mechanical. I drop the "as a0_2" from each import and call SizeUtils.dp2px directly. I'm not switching to some other dp helper, because that could change the rounding. The dp values stay as they are, for example 12.0f here and 9F in the template list. Before the rename I still need to check that no file already imports a different SizeUtils that would clash. Behaviour should not change, so a clean build is the main check. I also need a search confirming no a0_2 reference remains in any file, including the ones I haven't opened yet.